The shared tree explorer base class and the logging class were renamed, and the SQL Server database picker no longer builds against them. Its root-building and popup hooks, its use of the base class's check mode, and its debug logging all refer to old names. The SQL Server source tree should work as before. It should show the server, its instances and databases with the right check-box behaviour, and read each database's recovery model when its popup opens. Until it matches the new names, SQL Server backup sets cannot be edited in the UI.

JMSSQLTreeExplorer extends JTreeExplorer and plugs into it in three ways. It overrides the hook that builds the root node, where it loads instances and builds a SqlDatabaseNode for the server and each instance and database. It overrides the hook that shows the right-click popup on a node, where it reads the recovery model for a database node before calling the superclass version. It also passes a mode flag from the base class as the last constructor argument of every SqlDatabaseNode. It reaches all three through the names buildRootNode, showPopupMenu and isAdvancedMode, and it logs through Debug.

The base class now calls these createRootNode, showLeafPopup and isMultiCheck, and the logging class is now ObcLog. Other explorers are moving the same way. JFileTreeExplorer already passes isMultiCheck() into FileTreeNode2, and other classes import ObcLog in place of Debug. So this file has to follow. The calls to isAdvancedMode(), super.showPopupMenu and Debug.enabled will fail to compile. The two overrides are worse. If only the bodies compiled, a method still named buildRootNode or showPopupMenu would just be a new method nobody calls. The base class would build its own default root, and the popup would skip the recovery-model lookup with no error at all.

I'm renaming in place, not adding adapters or keeping old-named methods that forward to the new ones. The base class no longer has the old names, and forwarding methods would leave two entry points that could drift apart. I'll rename the override declarations and the super call so showLeafPopup still ends by handing off to the superclass for every node, database or not. I'll replace isAdvancedMode() with isMultiCheck() at every SqlDatabaseNode construction site. That means the root, the disabled-instance and disabled-database nodes, the per-instance list node and each selectable database node. I'll also switch the import and the logging guard to ObcLog. The node logic stays the same: the same icons, labels, expandable and selectable arguments, and instance names.

One thing to check: this file tests ObcLog.enabled, while ProfileHandler tests ObcLog.ENABLED. Both come from the same rename of Debug, so I need to look at ObcLog and confirm the lowercase field exists there and isn't just a leftover. I also need to confirm that isMultiCheck really means what isAdvancedMode meant for SqlDatabaseNode's last parameter. JFileTreeExplorer put it in the position where getFilterPaths() used to be, so the SqlDatabaseNode constructor should be read, not assumed.

Edge cases carry over unchanged. With no instances, the root still comes back with no children. Disabled instances and databases are still added so a saved selection stays visible. The recovery model is still read from the server each time the popup opens on a database node. Other explorer subclasses and any other Debug users are probably being updated in the same sweep. A project-wide search for the old three method names and for Debug will show any remaining callers.

A test should pin the silent failure, not just compilation. When the base class asks a JMSSQLTreeExplorer for its root, it should get the SQL Server root node, a SqlDatabaseNode labelled with the server and default instance. Opening the popup on a database node should go through the subclass before reaching the superclass. A compile-time guard against future renames would catch the same class of problem, but a behavioural test around the root node is the more direct check.